The delivery list screen crashes when the supplier list arrives before a pager page has built its view. That page's adapter does not exist yet. The data should be kept and shown once the page is ready, so every tab displays its deliveries without crashing.

Right now `setListData` on `DeliveryFragment` calls `mAdapter.setNewData(list)` directly. `mAdapter` is only created in `initView`. The pager builds pages lazily, so a fragment can receive `setListData` after the parent's list is set but before `initView` has run. That call then dereferences a null adapter. I could make the caller wait until the fragment is attached, but that spreads lifecycle knowledge into the pager owner. It is simpler for the fragment to buffer. When `mAdapter` is null, I store the list in a `mPendingList` field and return. In `initView`, right after setting the adapter, I apply any pending list and clear the field.

If several calls arrive before the view exists, the last list wins, which is the right behaviour. A null list is stored as-is but not applied, since `initView` only applies it when `mPendingList` is non-null. A test should call `setListData` on a fresh fragment, then create its view, and assert that the adapter holds the list. It should also check that calls made after the view exists still go straight to the adapter.